Several composable lambdas, including the two-mode screen lambda here and the skin detail content, cast the composer they receive to a concrete implementation class. They also type their modifiers with a project-specific modifier type. This ties screen code to one composer implementation and makes group handling hard to read: a boolean argument to a single end call decides whether a group or a node is closed. I want these bodies written against the standard Compose runtime `Composer` and UI `Modifier` types, so they read like ordinary Compose code. The rendered output and the recomposition/skipping behaviour must stay exactly the same.

Right now, each mode of `ScreenLambda5` casts `arg2` straight to `UiComposerImpl`. Mode 0 opens replace groups with `startReplaceGroup` and closes them with `end(false)`. Mode 1 builds a box node: it reads the public fields `compoundKeyHash` and `inserting` off the implementation, calls `currentLocalMap()`, opens the node with `startReusableNode`, and closes it with `end(true)`. Every intermediate modifier is declared as `UiModifier`. The code works, but only while the composer really is that one class, and the meaning of `end` depends on a bare boolean.

The goal is to depend on the `Composer` interface and the `Modifier` type instead. Each end call should then state what it closes. `endReplaceGroup` pairs with `startReplaceGroup`, and `endNode` pairs with `startReusableNode`. That makes the balance of starts and ends visible at a glance, and a mismatch becomes much easier to spot. The field reads map onto the interface accessors `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The key hash stays a long, so wrapping it in `Long.hashCode` still makes sense.

I could keep the concrete cast and only rename the end calls, or add a thin adapter around the implementation. Either option keeps the coupling I want to remove. The same conversion is also needed in `SkinDetailContent`, `ScreenLambda2` and `ComposeScreenLambda2`, and those should read the same way. So I type the local variable as `Composer` outright and use only interface methods. I still need to confirm that every call the bodies make exists on the interface with matching parameter order. That covers `shouldExecute`, `consume`, `changed`, `skipToGroupEnd`, `createNode`, `useNode` and `startReusableNode`.

The main edge case is group pairing. In mode 0, both the loading branch and the icon branch open their own replace group, so each must end with `endReplaceGroup`. In mode 1, the reusable node must end with `endNode`, not a group end. Getting either wrong would unbalance the slot table on recomposition. The skip paths call `skipToGroupEnd`, and that is unaffected. The `changed` bit logic is untouched. For example, `(changed & 0x13) != 18` still decides whether to render, and the 4/2 encoding for `itemScope` stays the same.

The helpers that receive the composer or a modifier also matter: `SizeModifiers`, `Backgrounds`, `ModifierMaterializer.materialize`, `NodeUpdater`, `Boxes.box`, `BackendIcons.icon` and `ComposeShortcuts.spacedString`. Their signatures probably need to accept `Composer` and `Modifier`, and I still need to check each one. The same goes for the return type of `getCurrentCompositionLocalMap()` against the `LocalValuesMap` local it is assigned to. In `ComposeScreenLambda2`, the constructor parameter that held a modifier chain becomes `Modifier`, so callers of that constructor need a look too. Once the conversion is done, I will search for any remaining `UiComposerImpl` or `UiModifier` references.

A test should compose both modes of this lambda. In mode 0, it should exercise both the loading and non-loading branches and then recompose, checking that no unbalanced-group error occurs. In mode 1, it should confirm that the box node is created on the first pass and reused on the next. It should also check that the strip is 80 tall when `reconnect` is set and 64 when it is not, and that the body is skipped when the change flags say nothing changed.